The coordinate-mapping helper has moved from the geometry package to util, and its dimension-scaling method has a new name. PhotoPipeline still uses the old import and the old method name, so it no longer compiles. It has to be updated so the photo pipeline builds and downscales crops as before.

PhotoPipeline imports CoordinateMapper from geometry. When a cropped bitmap's long edge is over processingSizeLimit, it computes a scale factor and calls CoordinateMapper.scaleDimension on the width and on the height, each with a minimum of 1, before Bitmap.createScaledBitmap. The helper now lives in util and exposes the same calculation as scaledSize. So the fix is to change the import and rename the two call sites. The arguments, the minimum of 1, the filter flag and the recycle-and-swap of the cropped bitmap stay as they are. I am not adding a shim in the old package because that would keep two homes for one helper.

I still need to check that scaledSize rounds and clamps exactly as scaleDimension did. If it does not, crop sizes change without any warning. Other callers of the old package or name probably need the same update. A test should check that an oversized crop comes out with the expected width and height, and that a very thin crop never drops below 1 pixel in either dimension.